The AI information line under the chat text input always shows the fixed text from the layout. It ignores the language the user picked for the plugin. It should show the localized "ch.alf.information" string, like the rest of the plugin's UI text, so users of other languages see consistent wording.

Today ChatTextInputView's init block never touches chTextChatAiInformation. Whatever text the layout holds is what appears, probably an Android string resource resolved from the device locale. The plugin resolves its own keyed strings through ResUtils, which probably follows the plugin's language setting rather than the system's. So this label can disagree with everything around it. Other views are moving the same way: ChatsScreenView, PhotoAlbumActivity, ReactionsDialog, UnreadChatStackView and WelcomeChatCardView now set their text from ResUtils keys instead of R.string. I'll do the same and assign the text in init with ResUtils.getString(context, "ch.alf.information"), before the blur setup.

The key has to exist in the plugin's string tables for every supported language. That still needs a look, and a missing key would show up as a blank or wrong label. Setting the text once in init means a language change only takes effect when the view is recreated, which matches the other views. A test should inflate the view with a non-device plugin language and assert that the label matches that language's "ch.alf.information" value.